Code that needs the signed-in user reaches it in several inconsistent ways: a top-level property in some places, a same-named function in others, a method on the database manager, a separate login-user helper, and a DAO method. This makes call sites confusing to read and easy to get wrong. I want one consistent, clearly named way to get the current user and their id.

This observer reads the signed-in user in two places. When loading succeeds it passes the current user id to `getAssetsBalance`. When the gesture lock is turned off it clears `SafeFlags.safeEnabled` and, if there is a current user, removes the `start_lock_<userId>` password key. Both reads go through `currentUser` and `currentUserId` accessed as properties. Elsewhere the same idea appears as `currentUserId()` called as a function, `DatabaseManager.currentUserId()`, `getDbLoginUserId()` and `userDao().getCurrentUser()`. That spread is the real problem: a reader cannot tell whether a value is cached or looked up, or which helper is the right one.

I am settling on `getCurrentUser()` and `getCurrentUserId()` as plain functions in the database package. The call form makes clear that each use is a fresh lookup. The DAO query gets a name of its own, `findFirstUser`, so it no longer shares a name with the top-level helper. In this file I only swap the imports and the two call sites. The nullable `?.let` stays, so with no stored user the key is not touched. Other files need the same swap. A test should check that the balance request carries the stored user's id and that turning off the lock with no user removes nothing.